The USB serial bridge's reply classes take a project-local result type instead of Flutter's own method-channel result, and neighbouring code uses opaque types. Replies such as the open-failure error should accept the standard Flutter result directly, so the bridge wires straight into the plugin's method channel.

OpenErrorReply currently holds a channel.MethodChannelResult. When run, it reports one of two errors. Kind 0 gives "OPEN_FAILED" with "cannot open " plus the device name. Any other kind gives "NOT_SUPPORTED" with "no bulk endpoints on " plus the name. Both pass null details and concat the name, so a null name throws. The open task that posts these replies is moving to io.flutter.plugin.common.MethodChannel.Result. This reply has to take the same type, or the two will not line up. I could keep a thin adapter around the old interface, but that leaves two result abstractions in the bridge. Swapping the type keeps error(code, message, details) with the same signature, so the behaviour does not change.

The same swap is needed in ResultReply, BooleanReply, BytesReply, ErrorReply, ReadTask and PermissionNotifier. Then the old channel package can probably go, though I still need to check for other users. A test should use a mocked Result and assert the exact code and message for kind 0 and for kind 1.